The alert banner and dialog bindings implement an interface with an unclear name, a_2, expose their root through a method named b(), and look up children through an equally unclear helper, d_2.d0. The icon and message ids also come from other libraries' R classes, com.mparticle.R and the Places library's R. The bindings should instead implement the standard ViewBinding contract, with getRoot() and the stock child lookup. They should resolve every id from the app's own R. This keeps them readable, interoperable with code that expects a ViewBinding, and independent of unrelated SDKs.

Today LevelupAlertInsertBannerErrorBinding implements q4.a_2 and overrides b() to return rootView. Its inflate path checks R.id.color with d_2.d0. Only then does it cast the inflated view to MaterialCardView. It then looks up com.mparticle.R.id.icon as a FlexImageView and com.google.android.libraries.places.R.id.message as a TextView. Any missing child ends in a NullPointerException that names the resource of the current id. The odd names hide intent, and the foreign R references tie a layout of our own to ids declared by mParticle and Places. Those ids likely resolve to the same merged values, but that is fragile and misleading.

I will switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every d_2.d0 call with ViewBindings.findChildViewById. I will also point icon and message at the app's R. I am deliberately keeping the existing order of checks: color is still found before the root cast, so a missing color is still reported before a wrong root type. The FlexImageView and TextView casts stay, so a wrong type still throws a ClassCastException rather than the missing-view error. The sibling alert banner, dialog and rewards-detail bindings get the same treatment. Other callers of b() or a_2, and any remaining uses of d_2.d0, still need a look. Whether R.id.icon and R.id.message exist in the app's R class also needs checking.

A test should inflate the layout and assert that getRoot() returns the MaterialCardView. Removing each required child in turn should produce the "Missing required view with ID:" message naming that child.